Models expose their id through oddly numbered duplicate getters: getId2 on Video, getId3 on questions, getId4 on Vocabulary. These sit alongside the standard getId. Callers mix the two, which is confusing and error-prone. Every model should offer a single id accessor, getId, used everywhere.

In Video today, getId2 reads the "id" field, and the overridden getId just delegates to it. The share content builds its target URL by replacing "{id}" in the "url.share.video" config with getId2(). The same pattern repeats in BaseQuestion with getId3, which the Question interface even declares, and in Vocabulary with getId4. Each pair returns the same value, so the numbered names only add noise.

I'll make getId read getInt("id") directly and delete getId2. Then I'll point the share URL at getId(). I'd rather remove the extra getter than leave it as a deprecated alias, because that keeps one obvious name. The Question interface needs getId in place of getId3. Every caller has to move as well: fragments, activities, QuestionApi, GroupQuestion.findById and the tests. Anything else still calling getId2, getId3 or getId4 needs a look, or the build breaks. Tests should check that getId returns the stored id and that the share URL fills "{id}", e.g. 42 yields "42".